Our loopback test for TCPConnect checks that a command is framed, that the server's ping is answered and that the reply is routed. It never checks what happens to the thread pool behind the connection's event filter once the connection goes away. If that pool outlives its connection, every reconnect leaves idle threads behind, and a long-running app slowly piles them up. I want the test to prove that the pool is shut down in two cases: when the connect factory is closed on our side, and when the server drops the session.

Each TCPConnect runs its session events through an ExecutorFilter registered as "threadPool" in the connector's filter chain. The connector is reachable from the live session under the "NSC" attribute. The existing test stops after the byte-slice assertion. Its finally block closes the factory and disposes the acceptor, but it never looks at that executor. A missed shutdown would therefore pass unnoticed. I am not changing production code here. I want a regression guard so the release path stays covered by a test.

I'll add a small static helper that takes a TCPConnect, pulls the IoConnector from its session attribute, gets the "threadPool" filter and casts its executor to ExecutorService. It couples the test to the attribute key and the filter name. That is acceptable, because those names are how the connection builds its chain, and the test should fail loudly if they drift. Shutdown is asynchronous relative to close, so I'll poll with Start.await on isShutdown and then assert it. A plain assert right after close could race with the shutdown.

The first case is a local shutdown: capture the executor, call ConnectFactory.getFactory().close(), and wait for isShutdown. The second case is the remote side. I ask the factory for a fresh instance on the acceptor's bound port and wait until its ok flag is set, which is probably the connected signal. Then I capture that connection's executor, close every managed session on the acceptor with closeNow, and wait for that executor to shut down too. This reconnect also shows that the factory hands out a working connection after close, with its own executor. The finally block still closes the factory and disposes the acceptor, so a repeated close has to stay harmless.